Several response adapters, including the spare-tire one, assign the result of a nullable-wrapped enum adapter straight into a field typed as a specific enum, such as SpareTireType?. These assignments no longer type-check, which blocks the build. The adapters need to compile again and parse the same values as before.

In SpareTireAdapter's field loop, branches 0 and 1 assign TypeAdapter2.spareTireType.nullable().fromJson(...) and TypeAdapter2.spareTireNoneReason.nullable().fromJson(...) to type and noneReason. Those variables expect SpareTireType? and SpareTireTypeNoneReason?. The wrapped adapters probably expose a broader result type than those fields, so the compiler rejects the assignment. The same pattern shows up in the transmission, fuel, drivetrain, region, key-type, guarantee and inspection-type adapters.

One fix is to narrow the generic types on the shared adapter definitions in TypeAdapter2, InputTypeAdapter and VariableAdapter. That would need a look at every other caller first. Instead I add an explicit nullable cast at each call site, such as `as SpareTireType?`. This keeps the change local and leaves the adapters' public shape alone. A JSON null still gives null, because the cast target is nullable. A value of an unexpected type would now fail at runtime with a cast error rather than at compile time. A test should parse a spare-tire payload with a real type and noneReason, then with explicit nulls and with the keys absent, and check the typed values or null.